Every Robolectric test class in the suite repeats the same setup: a LocalNewsServer field, an @Before that starts it through AppDriver, and an @After that stops it. The local news server's lifecycle should be declared once and shared by all test classes, so the boilerplate stops drifting between them.

Right now AddFeedsTest keeps a LocalNewsServer field, calls AppDriver.startServer() in setUp and server.stop() in tearDown. The same pattern is copied into SavedPagesTest, FeedEngineTest, StarReadLaterTest and others, and the copies already differ: MainScreenTest null-checks in tearDown because the test stops the server itself partway through. I plan to wrap the start and stop in a JUnit rule, AppDriver.Server. Each class then declares it as a public final @Rule field named backend. This fits better than a shared base class: several classes have their own @Before or @After for other work, such as the activity launch in ShareTest and clearing remoteconfig.file in CountryChoiceTest, and a rule sits alongside those without any inheritance.

The rule needs to expose a mutable server field, because MainScreenTest stops the server and nulls it mid-test. Its teardown must tolerate that. Here, the After/Before imports and the LocalNewsServer import go away. A test should confirm that the server is running before each test body runs and is stopped afterwards.